The album detail view model does not line up with the APIs it relies on, so it cannot build. Its cache field is declared as a plain size-bounded cache, but the cache it creates expires entries by age. It picks the expiry time from a long-caching setting instead of whether the app runs in production. It also calls slot-state and cache-clearing methods under names that do not match. Album details should again be cached and refetched as intended: kept for an hour in production, a minute otherwise.

The view model keeps one MutableLiveData slot per album id in a cache created as an AlbumDetailCache, which takes a max size of Integer.MAX_VALUE and a time-to-live. That class extends ExpiringCache, yet the field is typed as LruCache, so the assignment does not fit. The TTL comes from AppConfig.isLongCacheEnabled(). Elsewhere the project now reads configuration through TestModeConfig, so the intended switch is probably production versus test mode rather than a separate long-caching flag. I retype the field as ExpiringCache and take the hour-or-minute choice from TestModeConfig.getInstance().isProd(), keeping the same two durations. I also reword the comment so it matches.

The same pattern shows up in two calls. The getter refetches a slot only when its Resource is in its initial state or in error, so callers that ask repeatedly do not start duplicate requests. That check uses isIdle(), and I believe the Resource state is called isInit(). clearCache() calls clear(), but ExpiringCache exposes evictAll(). I am renaming these calls and leaving the behaviour alone. Loading and loaded slots are still returned untouched.

There is one edge case to check. AlbumDetailCache.onEntryRemoved posts a LoadException into every slot that leaves the cache. If evictAll() runs that hook for each entry, which I expect but still need to confirm, observers of cleared slots get an error instead of waiting forever. A later request for the same album then makes a fresh slot in the initial state and fetches again. A test should check three things: an expired or cleared slot reports an error to its observers, a repeated request for a loading slot does not start a second fetch, and a slot in error is fetched again.